The health connect data source interface declares its list parameters without element types, so the fitness repository cannot override them with typed lists, and event reading is typed like a permission list. The contract should state exactly what each method accepts, so implementations compile and callers pass the right data.

Today `HealthConnectDataSource` declares `writeRecords`, `deleteRecords` and `readRecords` with a raw `List`. Kotlin sees a raw Java list as a list of anything, so the overrides in `FitnessRepositoryImpl` that take `List<String>` probably do not match. The implementation's names (`fetchConnectionStatus`, `updateConnectionStatus`, `updatePermission`) also differ from the interface's, which is unclear. Its `readRecords` takes `permissions: List<String>` but passes them to `fitnessClient.saveFitnessEvents`, which suggests the intended element type there is events, not strings.

I'll give the first two methods `List<String>`, since they carry permission names, and give `readRecords` `List<HealthConnectEvent>`, which needs the `healthconnect.HealthConnectEvent` import. I'll rename the Kotlin overrides to match the interface and change `readRecords` to take and forward `events`. I'll keep `Continuation` raw so the suspend signatures stay unchanged. Other callers probably need a check that they pass the right element types. A test should confirm the repository compiles against the interface and that `readRecords` hands its events to `saveFitnessEvents` unchanged.